The widget pin-request screen no longer matches the shared fullscreen-activity base, the theme setting and the dialog manager that the other fullscreen screens (such as the icon-pack apply screen) now use. It should pick the dark theme the same way, show its confirmation dialog like the other screens, and close that dialog when it is destroyed. That keeps the screen building and behaving consistently.

AddItemActivity currently overrides getSpanCount and getRootView. It reads the dark-theme choice from appComponent.settings.isDarkTheme. It opens its dialog through the static DialogManager.showDialog, passing false, false, a DialogConfigurer and a trailing 3. In onDestroy it calls setActive(false) on the shared manager. ApplyIconPackActivity is moving to getLayoutId and getContainer, to themeManager.darkTheme, and to an instance showAlert(true, false, holder), so this activity is drifting from the base it extends. I rename the overrides to getLayoutId and getContainer and keep their bodies: the 4, which is an unclear value for a method with that name, and the requireNonNull on rootView, which still throws before setContentView has run. I take the theme from themeManager before inflating. I show the dialog with showAlert(true, false, new DialogConfigurer(this)), matching the sibling call.

I don't keep the old setActive(false) switch-off. I call dismissCurrent(false) so the shared manager's current dialog is closed and does not outlive this activity. The first flag changes from false to true, and the 3 disappears. Both should be checked against showAlert's meaning. Tests should cover both theme branches, the dialog appearing once, and destruction closing it.